Checking whether a file's type appears in a configured extension list goes by two different helper names, one at upload time and one for public link sharing. A single name that says what the check does would make call sites easier to read, with no change in behaviour.

When an upload starts here, I take the last path segment, starting at the slash itself, and sanitize it. I then ask FileTypeRegistry.isSupported whether that name is in the list stored in R.string.supported_model_extensions, passing a null MIME type. The public link dialog asks nearly the same question through matchesExtensions, against supported_non_model_extensions and with the entity's MIME type. I suspect the two helpers do the same lookup. "isSupported" also reads as a general product claim, when all it does is check a name against one string resource. So I am moving both callers onto one helper, isInStoredList, rather than keeping one old name as an alias, which would leave the confusion in place.

The upload result must not change. A name that keeps its leading slash after sanitizing, a path with no slash at all, and a null MIME type should all give the same answer as before. The flag passed to newUploadIntentNow has to match what it was. Every other caller of the old names still needs updating before those names can go, and I need to check for callers I have not found yet. A test should pin a model extension as true against the model list and false against the non-model list, for both the path form and the null MIME case.